The comment in ActionClickListener's registration submit path says the alternate-registration flag chooses between "self registration" and "under-reseller" registration. The flag really follows the fragment's edit-mode argument, so the comment misleads. It should state plainly which job each value builds.

Right now the registration click handler makes the progress bar visible. It then reads fragment.useAlternateRegistration and fragment.viewModel before building one of the two registration jobs. The comment above that read describes the choice as self registration versus registration under a reseller. In RegistrationFragment, though, useAlternateRegistration is set straight from isEdit, which comes from args.registrationType. The fragment's own comment now calls that branch edit mode. So the business meaning in the listener's comment is at best unverified. I'd rather name what the code actually does, AlternateRegistrationJob versus RegistrationJob, than guess at what those jobs mean. I keep the note that both take the same arguments in the same order.

I also import app.login.VerifyOtpJob so the listener can refer to it directly. I still need to check where it is used so the import isn't left dangling. Behaviour doesn't change here. A test could still fix that a true flag builds AlternateRegistrationJob with the same argument order as RegistrationJob.